The discover screen is still written against the old content-model names: the ad class `AdObject` and its `getParam`, `getMediaUrl` and `getClickUrl` accessors, plus `getParam` on `DayBadge`. The model now uses `Advertisement`, with `getDataExt`, `getPictureUrl` and `getUrl`. Until the screen moves to those names, it drifts from the model, and an ad check can quietly stop matching. The discover screen should behave exactly as it does today: same ad banners, animated ads, badge colors and day-badge text, and the same click handling for in-app and external links.

Today the discover fragment handles ads in two places. For a row that holds a single type-3 item, it checks whether the content is an `AdObject`. If so, it may tint from the item's badge color, reads the "ad_type" parameter and the media URL, and builds an animated or static image. A click on that row looks at the click URL. A link starting with "/" is routed as in-app navigation, and a failure there is logged. Any other link goes to `AppUtils.openUrl`. For ordinary grid items, the click handler checks `instanceof AdObject` and launches the click URL through `UrlLauncher` when it is not empty. Separately, the event badge reads "badge_text" from a `DayBadge` through `getParam`.

The cause is plain: the ad type and its accessors now carry new names, `Advertisement`, `getDataExt`, `getPictureUrl` and `getUrl`. The same `getDataExt` accessor replaces `getParam` on `DayBadge`. I want this fragment on that vocabulary. A local wrapper or a set of old-name aliases would keep two names alive for one concept. That makes the next reader wonder which is canonical, so I would rather rename at the call sites.

The part I care about most is the `instanceof` checks. If a check kept testing the old type while the feed hands out `Advertisement` instances, nothing would fail loudly. The banner would just not render its image or get its click handler, and the grid click would do nothing. So both the banner check and the grid-click check have to switch together with the cast. The keys "ad_type" and "badge_text" and the "discover_anim" comparison stay as they are. Null and empty handling also stays: an empty picture URL skips the image, and a null link falls to the external-open branch as it does now.

Beyond this fragment, other screens or adapters probably still reference the old ad class or `getParam`, so I still need to search the project for them. The import of `AdObject` has to go from this file as well. I also want to confirm that `getUrl` really returns the same value `getClickUrl` did. The "/" routing depends on it.

A test should pin down the behavior, not the names. A single-item type-3 row holding an `Advertisement` should render its picture, and use the animated path when "ad_type" is "discover_anim". Clicking it with a "/" link should navigate in-app, and any other link should open externally. A grid ad with a non-empty URL should launch it, and an event-type `DayBadge` with "badge_text" should show that text.